Both repositories make callers pack request arguments into an explicit array before calling fetchData. That is clumsy and inconsistent with how request bodies are built elsewhere. Callers should be able to pass the arguments directly, and the Kakao search repository should match the main API repository in this. The coordinates and page number copied onto search results should also have the non-null types the models now use. Any bad or missing argument must still come back as an error resource and must never be thrown to the caller.

Right now `fetchData` takes `params: Array<Any?>`. So every caller builds an `arrayOf(...)`, and `fetchAPI` receives a clone of it. The search codes then copy `params[1]` onto `response.meta.currentPage` as `Int?`. The coordinate lookup copies `params[0]` and `params[1]` onto `doc.x` and `doc.y` as `Double?`. `Document` now declares `x` and `y` as non-null `Double` defaulting to 0.0, so those nullable casts no longer fit. The page field is probably non-null now too, but I still need to check that.

I'll make `params` a vararg, as in the other repository's `fetchData`. A vararg arrives as `Array<out Any?>`, so `fetchAPI` has to accept that type. `clone()` still works on it. The casts become `as Int` and `as Double`. I'm also giving `handleException` an explicit `<Any>` type argument at both catch sites, so its generic result doesn't depend on inference against the star-projected `Resource<*>` return.

There is an edge case with the stricter casts. A null page or coordinate now fails the cast inside `fetchAPI` instead of quietly storing null. That failure happens inside the first try, so it still becomes a `handleException` resource and nothing is thrown to the caller. Callers need a look. Any call that passes an existing array must spread it with `*`. Without the spread, the array would arrive as a single element, and the index and cast would then fail. A test should check three things. A coordinate lookup should return a `Document` holding the query x and y. A page search should carry the requested page onto `meta.currentPage`. A null page should yield an error resource rather than an exception.